The picture thumbnails in the detail image list are loaded through a chain of single-letter calls whose meaning is unclear, and the code does not line up with the image library the project now builds against. Each thumbnail should still load from its file path, be centre-cropped with rounded corners, and show the default image while loading and on failure.

Right now `convert` starts from `i.b(mContext)` and chains `.a(path)`, `.a(new BitmapTransformation[]{...})`, `.b(...)`, `.c(...)` and `.a(ivImage)`. From the arguments I can tell what each step does. The path is the source, the array holds the transformations, the drawable calls use `R.drawable.default_image`, and the image view is the target. The names themselves say nothing, and `new CenterCrop(mContext)` takes a context, which the Glide API the project now expects probably does not offer. I will write the same chain with the named API: `Glide.with(mContext).load(...).transform(...).placeholder(...).error(...).into(ivImage)`. `CenterCrop` will take no arguments, and the import becomes `com.bumptech.glide.Glide`.

I will keep the behaviour exactly as it is. The source stays `item.getUri().getPath()`, the transforms stay a centre crop followed by `GlideRoundTransform(mContext, 5)`, and `default_image` serves as both placeholder and error image. I will not touch the selection, retake and delete logic below. Two things still need a look. `GlideRoundTransform` keeps its context constructor, so its base class and override signatures have to match the Glide version in the build. I also need to confirm that `placeholder` and `error` can be called directly on the request builder in that version. A test should check that a row with a missing file shows the default image and that a valid path shows the rounded, cropped thumbnail.